The champion list screen has confusing leftovers. A local called `colorsList` aliases the sorted champion list but is never used, and the `ListView` variable is named `ecodeListView`, which says nothing about champions. Clean this up so the code reads plainly, with no change in behaviour.

In this activity, `sList` is sorted in place with `Collections.sort`. Then `colorsList` is assigned the same reference and never read again, which makes it dead code. The adapter gets `sList`, the `ListView` is fetched from `R.id.list` into `ecodeListView`, and the click listener maps each position back through `sList.get(position)` to `lolObject.getIdOfChampion`. The neighbouring comment already explains that the adapter and the listener share the one sorted list. A reader who sees an unused `colorsList` may wonder whether a second list was meant to be involved somewhere.

I'm dropping the unused alias and renaming the view variable to `championListView` at its three uses: the declaration, `setAdapter`, and `setOnItemClickListener`. Both names are locals, so no other code depends on them. The adapter, the layout ids and the shared list stay exactly as they are. There is no behaviour change to test. What matters is that it still compiles and that clicking a row still opens the champion at that sorted position.